When deprecated-event settings are refreshed, event names marked deprecated by an earlier fetch stay deprecated even after the server stops listing them. Also, one non-object entry in the settings makes every later key be ignored. Each fetch should fully and reliably replace the previous lists.

Right now, when `jsonSettings` is non-empty, the code parses it and clears only `deprecatedParams`. `deprecatedEventNames` just keeps growing across fetches, so an event that is later un-deprecated stays filtered. It then walks the keys with `getJSONObject`. That throws on any value that is not a JSON object, and the surrounding empty catch swallows it, so the rest of the loop is abandoned. Whether a key is processed depends on iteration order, which is fragile.

I'll clear `deprecatedEventNames` together with `deprecatedParams` before repopulating. I'll also switch to `optJSONObject`, which returns null for non-object values, so the existing null check skips just that key. Wrapping each iteration in its own try/catch would also work, but the null check is already there, so the opt variant is simpler. Tests should pin down two things. First, a second fetch without a previously deprecated name drops that name. Second, a mixed payload with a non-object value still records the valid deprecated events and params.